When the city picker is reopened with a province already chosen, as the bank card screen does, and a city is tapped straight away, the result carries Beijing's province code instead of the chosen province's. For example, 四川省 comes back without 51. Fix it so the returned province code always matches the province shown. An empty `data` string from the server should also show the unsupported-city dialog rather than failing. The asset file reader should not be left open.

When the activity restores a province, it rebuilds `li_Str` from `li_Counter` and sets the adapter position. It never updates `cId`, so that still holds the Beijing default, and a tap on a city returns the wrong `ProvId`. I'll set `cId` from the restored city's code, taking its first two characters (5101 gives 51). That keeps it tied to the data actually shown rather than a separate lookup. It assumes city codes are at least two characters long, which seems likely for this data. The test should reopen the picker with `provNameBank` and `posBank` from a first pick, tap a city, and check the result. It should expect 四川省, 51 and 自贡市.

In the network callback, `new JSONArray(dataStr)` runs before the check for an empty `dataStr`. An empty string therefore probably throws before the unsupported-city dialog can appear, and the comment claiming the dialog shows is only half true. I'll build the array inside the else branch, after the check, and fix the comment to match. The asset-reading helper closes `reader` only on the normal path, so I'll close it in a finally block. I still need to confirm `reader` can't be null at that point.